The trend card crashes when its detail text has no "s" in it. The fallback branch expects a seconds value such as "12s". Any text without an "s" should show in full with an empty unit, and the card should still render its dot list.

In the fallback branch of the trend card adapter, a non-empty `replace` string is split with `substring(0, replace.indexOf("s"))`. When the text contains no "s", `indexOf` returns -1 and `substring` throws. That takes down the binding, so the trend recycler and the `FeedIntakeSpeedAdapter` setup that follow never run. The unit view is also hard-coded to "s" whether or not one was present.

I'll use `substringBefore("s")`, which returns the whole string when the delimiter is missing. That keeps the current result for texts that do contain an "s": everything before the first one. I could guard `indexOf` with an explicit -1 check, but that is noisier and gives the same result. The unit becomes "s" only when `replace.contains("s")`, and an empty string otherwise. The comment above the branch has to change, since it currently documents the crash. A test should bind a text like "12s" and check "12" plus "s". It should also bind a text with no "s" and check that the whole text shows, the unit is empty, and there is no exception.